The steady-state turbo boost curve, eased in between the spool-from and spool-full points, can currently only be computed inside the part info panel. The car simulation needs the same boost-at-rpm figure. It should be available from the turbo itself, so the physics and the UI always agree on boost.

PartInfoPanel has a private static steadyBoost(spec, turbo, rpm). It returns 0 without a turbo. Otherwise it maps rpm onto an idle-to-redline share, with the span clamped to at least 1 rpm so idle equal to redline doesn't divide by zero. It clamps that share against spoolFrom..spoolFull and applies a smoothstep. Nothing outside the panel can reach it. CarEntity now tracks a boost value, and duplicating the curve there would let the two drift apart. I'll move the body into Turbo as a public steadyBoost(CarSpec, rpm) that reads its own spoolFrom/spoolFull. The panel's helper then just delegates, so its callers stay unchanged.

One edge case remains: if spoolFull equals spoolFrom, the division gives infinity or NaN. I keep the existing behaviour for that and don't change it here; it probably deserves a look. A test should pin down three things. Boost is 0 at and below spoolFrom and 1 at and above spoolFull. It is 0.5 at the midpoint. It is 0 for an absent turbo.